The metal detector tool crashes when the user types a decimal or otherwise non-integer value into the threshold input. It also misreports field strength, because strong negative readings are ignored. The tool should accept such input gracefully and show the largest absolute component of the field.

The threshold parsing calls Integer.parseInt on any non-empty string, so input like "12.5" or stray characters throws NumberFormatException and takes down the fragment. I want decimals truncated to an int, and anything unparseable to fall back to 1, the same default that empty input already gets. The existing clamp, where values of 0 or below become 1 and large values are capped, then runs unchanged. Casting a parsed double truncates toward zero, so "0.5" becomes 0 and is clamped to 1. A NaN casts to 0 and a huge value casts to Integer.MAX_VALUE, and the clamp handles both.

In updateMagnitude the code takes the signed max of x0, y0 and z0 and only then applies abs. So (40, -60, 25) reports 40 instead of 60. I apply abs to each component before taking the max, and I update the comment to match. Tests should pin down decimal input, garbage input and that (40, -60, 25) yields 60.